The icon tints and row colours in the messenger screens (back button, settings rows, delete icon) still take their colours from the old app theme local. They should follow the Material theme that is now provided instead. Then theme changes recolour these elements the same way as the rest of the UI.

Right now the back-icon lambda consumes `ComposeHost.sharedDefaults` on every run, casts it to `AppTheme`, and passes `theme.colors.primary` to `Icon2.icon`. The settings sections and the delete-icon lambda do the same for primary and background. The colour source is therefore the legacy theme object. If the app now supplies its theme through a different local, these reads either lag behind or diverge from it. I switch the consumed local to `ThemeLocals.LOCAL_THEME` and cast to `MaterialTheme.Values`. I read colours through small accessors, `ThemeColorReads.primary` and `ThemeColorReads.background`, and avoid reaching into fields directly. That gives every call site one shape and one place to adapt if the values type changes.

The consume still happens inside the executing branch. That keeps recomposition on theme change intact, and the skip path is untouched. Every other `sharedDefaults` reader probably needs the same treatment so that screens stay consistent. A test should check that changing the provided theme's primary colour changes the back icon's tint.